When more pages load in the Theqoo list, the rows are added to the adapter's list from the background thread while the RecyclerView may be reading it. Afterwards the adapter is told that an oddly offset range "changed" rather than that new rows were inserted. This risks inconsistency crashes and wrong animations. If the screen is gone by the time loading finishes, the task also dereferences cleared views. Loading another page should append cleanly and never crash.

Right now TheqooPageTask keeps the caller's list by reference as items, and doInBackground appends each new row straight into it. That is the same list the adapter shows, so it grows off the UI thread while layout can read it. onPostExecute then calls notifyItemRangeChanged(startPosition - 1, items.size() - 1). The old comment's example shows the result: with lastPosition 29 and 60 rows, 59 rows starting at 28 are marked changed. That is not an insertion, and the count runs past what the adapter knew about. onPostExecute also calls get() on both WeakReferences with no null check, so a destroyed screen gives an NPE.

I'll keep the caller's list as shownList and let doInBackground fill a fresh private items list. In onPostExecute, on the UI thread, I'll append items to shownList and call notifyItemRangeInserted starting at shownList.size() - items.size() with count items.size(). I'll return early if either reference has been cleared. This is better than simply correcting the notify arguments, because the background write is itself the hazard. An empty page inserts zero rows, which is harmless. startPosition becomes unused for notifying. The sibling tasks (Slr, Ppomppu, Inven, EtobangHit) follow the same pattern and get the same treatment. A test should check that the shown list is untouched until post-execute, then grows by exactly the page's rows with a matching insert range, and that a cleared view reference causes no crash.